When a read or flash-write command comes back with a status byte the driver does not recognize, the reader driver crashes with a NullPointerException instead of reporting a reader error. Unknown status codes should surface as a proper reader exception that carries the raw status byte, so callers can handle them.

Right now, after a read command, the driver maps the status byte through ReadErrorCode.fromCode and switches on the result. For a WriteFlash command it does the same with WriteErrorCode.fromCode. If fromCode returns null for a code outside the enum, switching on that null throws a NullPointerException. The caller then gets no ReaderException and no status byte to diagnose. I want a null check just before each switch that throws ReaderException2 with the status byte. I prefer that to adding a default case, because the switch never gets that far on a null. Changing fromCode to return a sentinel would touch the enums and maybe other callers.

The read path already maps ADDRESS_ERROR to PARAMS_EORROR, and I'll use PARAMS_EORROR for an unknown read code too. For the write path I'll use UNDEFINE_EORROR, because an unrecognized flash status is not clearly a parameter problem. Tests should feed an unmapped status byte for both a read and a WriteFlash response. They should assert that ReaderException2 is thrown with the expected error type and the byte preserved, and that known codes still map as before.